Image downloads always go to the real host named in each image URL, so in tests against the local stub game server the app reaches out to the internet for pictures. The tests should be able to point image fetches at a chosen server, so runs stay offline and repeatable.

Right now the image loader opens a connection straight to the given url. It caches the file under a name taken from the hash of that url in "cache/images", with a 15000 ms connect and read timeout. API calls can already be redirected through the "cytalix.api.url" system property, but images have nothing like it. So the Robolectric tests that start GameServer still fetch real images, or they fail. I'll add a matching "cytalix.images.url" property. When it is set, it replaces the scheme-and-host prefix of the url, matched by `^[a-z]+://[^/]+/`, and the path stays as it is. The cache key stays the original url, so cached files keep their names whichever server is used. A url that doesn't match the pattern is left unchanged. The replacement text goes into replaceFirst, so a server value containing `$` or a backslash would be read as a group reference. Server urls are unlikely to contain either.

The test bases need to set the new property next to the API one. Once images load from the stub, they run as AsyncTasks. So the idle check should count queued and active pool work, and allow only for countdowns that are asleep. Settling then moves into next() and into the menu helpers. A test should check that the rewrite keeps the path and leaves the url unchanged when the property is unset.